The course calendar sometimes opens on the wrong month. When today's date is the first entry of its month in the date list, the calendar lands on the previous month's page. It should always open on the page for today's month.

While building pages, the loop checks whether `selectedDate` is the current item before it handles the month boundary. It then sets `defaultPosition` to `calendarList.size`. When the item starts a new month, the previous month's list has not yet been added to `calendarList`, so the size is still the previous page's index. Today ends up one page too early. For items in the middle of a month the order does not matter, and the very first item gives 0 either way.

The smallest fix is to move the identity check after the month-boundary block. By then the finished month has been added and `calendarList.size` is the index of the page being built. I prefer this to adding one to the index in the boundary case, which would be easy to get wrong. The same helper exists in another file with the same ordering, so I'll fix both. A test should place today on the first item of a non-first month and assert that `defaultPosition` is that month's page index. It should also check that a mid-month day and the first item of the whole list are unchanged.